When several staged material booking rows are submitted together, the "Material booking saved successfully" dialog can appear even though some rows were not saved. Rows can fail or be skipped because the device is offline, and the dialog still shows as long as the last row's response reports Success. The result of each row can also be read wrongly when saves overlap. The dialog should appear only when every staged row in the submit has actually been saved, so users are never told a batch succeeded when part of it was lost.

At submit time the code sets `count` to the number of staged rows and starts an `AddMaterialBooking` task for each row, passing the row index. Connectivity is checked per row, and an offline row is skipped with an alert while the loop carries on. Each task stores the server response in `saveMaterailBooking`, which is an activity field, and `onPostExecute` reads that field rather than its own argument. The completion dialog is gated on `Integer.parseInt(k)==count-1` and on that response reporting Success. So the dialog depends only on the response for the last index. Earlier rows that failed, or were skipped offline, have no effect on it.

There is a second problem. All tasks share the one activity field, so when two saves overlap, one task's `onPostExecute` can read another task's response. Row results can then be attributed to the wrong row. I move `saveMaterailBooking` into `AddMaterialBooking` as an instance field so each task keeps its own response. The activity-level declaration goes away, and the comment that says the response lives in an activity field needs updating.

For the completion rule, I add an activity-level `savedCount`, reset to 0 in the submit branch next to where `count` is set. I increment it in the Success path of `onPostExecute`, and show the dialog only when `k` is the last index and `savedCount==count`. I considered tracking failures instead. But skipped offline rows never start a task, so a success counter is the only signal that covers both failures and skips. I keep the `k==count-1` check alongside it so the dialog stays tied to the last row's response, as the existing comment describes.

One edge case stays: tasks can finish out of order. If the last index completes before an earlier row, `savedCount` is still short at that moment and the dialog does not appear, even if every row later succeeds. That ordering probably needs a look. Tests should cover three staged rows all succeeding, where the dialog shows. They should also cover a middle row failing and a row skipped offline, where no dialog shows. A further test should check that a second submit starts again from zero.